The model contract behind AccountSellPresenter is called UploadModel2. The name says nothing about its role: it backs the sell-account flow, not an upload. Give it a name that ties it to the account-sell screen so readers of the presenter, model, activity and factory can tell at once what it is.

AccountSellPresenter extends BasePresenter with UploadModel2 as its model type and takes one in its constructor. The interface's own doc comment already calls it the model contract of AccountSellPresenter. AccountSellModel implements it, and it declares requestUploadInfo, the trade-popup check, among the sell-flow requests. The "2" suffix and "Upload" wording are misleading. I want a pure rename to AccountSellContract, matching the BuyAccountContract naming already used in the same package, with no change in behavior or method signatures.

Because the type shows up wherever the model is referenced, the rename has to land everywhere at once. That means the interface declaration, AccountSellModel's implements clause, the cast in PresenterProviderFactory2's case 1, and the local variables in AccountSellActivity that read presenter.model. Anything that still names UploadModel2 will fail to compile, so a full build is the check. Any remaining references elsewhere in the project still need a search.